The notification screen's activity is hard to read and maintain because several of its methods have meaningless names: E1 and I1 hand back the activities and connect fragments, M1 sets up the views, L1 builds a tab's view, and Q1 reloads both tabs. Anyone reading onCreate or onActivityResult has to jump into each method to learn what it does. Please give these methods names that say what they do, so the screen's setup and refresh flow can be followed at a glance. Behaviour must stay exactly the same; this is purely about readability.

Right now the activity holds two fragment fields, connectFragment and activitiesFragment. Two static accessors, E1 and I1, return those fields for a given NotificationActivity. onCreate sets the content view and then calls M1. M1 finds the tab layout, pager and navigation views, sets the title, attaches a SectionsPagerAdapter, links the tabs to the pager, and gives each of the two tabs a custom view from L1. It then registers the activity as the tab-selected listener and sets up the NavigationBar. L1 inflates the tab layout, fills in the title and sets up the badge. Q1 calls onRefresh on each fragment that is non-null and added. onActivityResult calls Q1 when the request code is 1002. The javadoc comments already describe M1, L1 and Q1 well; only the names are opaque.

The fix is to rename each method after what it does. E1 becomes getActivitiesFragment, I1 becomes getConnectFragment, M1 becomes setUpViews, L1 becomes createTabView, and Q1 becomes refreshTabs. The internal call sites in onCreate, onActivityResult and the two setCustomView calls are updated in the same step. I'm keeping the signatures, static-ness and visibility as they are. Adding wrappers that keep the old names would only keep the noise alive, so I'm not doing that. The comments can stay as they are, since they still match.

The risk sits outside this class. The static accessors are package-visible and probably exist so that SectionsPagerAdapter or a listener can reach the fragments. createTabView and refreshTabs are public, so the fragments or other screens may call L1 or Q1, perhaps to update a badge count or to refresh after returning from details. I need to search the project for every reference to E1, I1, L1 and Q1 and rename those too, or the build will break. M1 is private, so only onCreate uses it. I should also check for any reflection or proguard keep rule that uses these names.

Behaviour shouldn't change at all. Both tabs still get a count of 0 when they are first built. The refresh still skips fragments that are null or not added, and request code 1002 still triggers it. A test should confirm that, after creation, two tabs exist with the activities and requests titles. It should also confirm that a result with request code 1002 calls onRefresh on the fragments that are attached, and that other request codes don't.